The order picker on the warehouse replacement selection screen has three faults. After paging down with pull-up and then applying a new date or community filter, the query keeps the old page number, so the filtered results start mid-way or come back empty. Tapping a row can return a different order number than the row shown, because the data a tap reads can be replaced while a response is still being parsed. A malformed response fails silently. Filter updates should start from the first page, a tap should always return the order on the row shown, and a parse failure should tell the user.

The request callback in sendChargeRecordRequest runs off the UI thread. On a "200" code, its first step is `list = new ArrayList<>()`, which replaces the activity field there and then. It then fills that new list row by row from the nested "data" array and only later posts to the UI thread, where `myAdapter.setDatas(list)` is called. The item click listener reads `list.get(position)` when the tap happens. So between the field being replaced and the adapter being updated, the field holds a list that is half-built, or built for a newer request, while the screen still shows the old rows. A tap in that window gives back the wrong `Oid`, or indexes past the end.

Parse failures make this worse. If any row lacks one of the required keys, `getString` throws JSONException and the catch block only prints the trace. By then the field is already a partial list that the adapter never received, and it stays that way until the next good response. Every later tap reads that mismatched list. The user also sees nothing at all, since the loading dialog has already closed.

The fix for the data race is to parse into a local `rows` list and assign `list = rows` only inside the runnable posted to the UI thread. I do that in both branches, the non-empty one and the "没有查询到数据" one. That way the field changes only at the same moment the adapter gets the new data. I also want the click to read `myAdapter.getItem(position)` rather than the field, so the tap follows exactly what the adapter is rendering whatever happens to the field. I could fix only the assignment timing and keep reading `list`, but reading from the adapter ties the lookup to the shown rows directly. That holds up better if something else ever reassigns the field. It still needs a look whether the adapter's `getItem` is typed to return a WarehouseAFRListEntity; the call relies on that. I keep passing `position` straight through as before. If the ScrollListView ever gains header views, that offset would need attention, but nothing here adds one.

For the silent failure, the catch block posts a toast saying "数据解析失败" on the UI thread. Because the field is no longer touched before parsing finishes, a failed parse now leaves both the field and the adapter on the previous rows. The screen stays consistent. The comment on the row parsing should say the user sees this toast, not that the failure is only logged.

The filter dialog's update button reads both fields into `editStatus[1]` and `editStatus[3]` and calls `sendChargeRecordRequest`. It never resets `count`, so a user who pulled up twice gets page 3 of the new filter. Setting `activity.count = 1` before the request matches what resume and pull-down already do. The field comment on `count` and the comment in the dialog both need updating to say the filter update resets the page as well.

A test should check that after one or more pull-ups, pressing update sends page 1 with the new filter values. It should also check that a tap made while a second response is being parsed returns the order number of the row on screen. Last, a response with a row missing a key such as "examine_url" should show the parse-failure toast, leave the displayed rows unchanged, and keep taps on those rows returning their own order numbers.